Screens have no single, consistent way to read the Atlas design tokens. Colors, typography, radius and spacing are reached in different ways, some depending on where in the composition they are read. I want one `AtlasTheme` entry point, next to the existing theme composable, that returns theme-aware colors and typography and fixed radius and spacing. Separately, `uglyColors`' default should be an obvious, readable color.

Today this file offers the `AtlasTheme` composable and `uglyColors`. `uglyColors` fills every `ColorScheme` role with one value, and that value defaults to `Color.h()`, whose meaning is unclear. Since this scheme exists to make unthemed surfaces stand out, I'll default it to `Color.Magenta`, which says what it is. The larger need is that callers have no object to read tokens from. I'll add an `object AtlasTheme` beside the function of the same name. Kotlin permits this, and call sites then read like Material's `MaterialTheme.colorScheme`. `colors` and `typography` become getters over `Colors.LocalColors.current` and `Typography.LocalTypography.current`, so they follow the nearest provided theme. I mark them `@Composable @ReadOnlyComposable` because they only read composition locals, which keeps them cheap and usable in composable default arguments.

`radius` and `spacing` are plain `Radius()` and `Spacing()` instances with every parameter left at its default. They aren't themeable, so wrapping them in locals would add cost for nothing. One case to check is reading `colors` outside any `AtlasTheme`, where the result is whatever default `LocalColors` declares. A test should check that a nested theme's values win over an outer one, and that `radius` and `spacing` equal the default instances.